The modal activity's content lambdas are tied to `ModalDestination<?, ?>`. Whatever the modal host now receives is typed as a `ParcelableContainer`, so these classes should take that type. The modal host can then keep showing its screens without an extra conversion.

Right now `ModalActivityContent` holds its destination as `ModalDestination<?, ?>`, and so do `ModalContent` and `ModalResultAction`. The field is set in the constructor and passed along. `ModalContent` branches on concrete types such as `AttendingModalDestination` and `PlaybackModalDestination` using `instanceof`. I want all three to accept `ui.common.ParcelableContainer<?, ?>`. That keeps the type consistent from the activity down to the screen picker.

I change the import, the field and the constructor parameter in each class. I also change the local variables in `ModalContent`. I rely on `instanceof` working on the wider type, so the dispatch needs no other edit. Unmatched types still fall through to the loading screen. I still need to check that the attending and playback destination classes are subtypes of `ParcelableContainer`. Otherwise those `instanceof` checks could never match, or might not compile. I also need to update whatever builds these lambdas in `ModalActivity`. A test should confirm that a playback destination still opens the player branch and an unknown type still shows loading.